Tapping a video in the videos list starts FullScreenVideoActivity with hard-coded string keys ("VideoIfForPlayer", "VideoTitle") for the video id and title. Those keys can drift from what the player reads, and then the wrong video or title shows. The launch should always hand the player the id and title it expects.

Right now the click handler in VideosAdapter checks AndroidUtils.isNetworkAvailable. If the network is up, it tracks the start event and builds an Intent for FullScreenVideoActivity. It puts rowData.getBc_id() under the literal key "VideoIfForPlayer" and rowData.getName() under "VideoTitle". "VideoIfForPlayer" looks like a typo, and nothing ties these strings to what the activity actually reads. If the activity's keys differ, the extras are silently ignored. The activity probably already defines public constants EXTRA_VIDEO_ID and VIDEO_TITLE for these extras, but I still need to confirm that.

I'll reference FullScreenVideoActivity.EXTRA_VIDEO_ID and FullScreenVideoActivity.VIDEO_TITLE in place of the literals. That keeps a single source of truth in the activity, so a rename can't break the link. I won't copy the strings into the adapter, because that would just duplicate them. The offline branch and its toast stay as they are. Other places that launch this activity probably need the same treatment, and I should check them. A test should launch from a row and assert that the intent's extras under those constants equal the row's bc_id and name.